The SDK's web view client class is called `d_2`, and its method for handing over the player's video view is `b`. Code that subclasses it, stores it or passes it to `VODView` is hard to read and review. I want the client and that method to have descriptive names, with behaviour unchanged.

Right now `VODView.setWebViewClient` casts whatever `WebViewClient` it receives to `d_2`. It keeps the client in `d`, passes `this.k` through `b`, and installs it on `c`. `getWebClient` returns `d_2`, `AppWebViewClient` extends `d_2`, and `VODViewTest` builds a bare `d_2`. None of these names say what the class or method is. I'm renaming the class to `BratetixWebViewClient`, which fits the existing `BratetixWebView`, and `b` to `setVideoView`, since that is its only job there. I'm not adding a wrapper or alias, because the old names carry no meaning worth keeping.

This is a pure rename. Every import and type reference has to move together, including the `AppWebViewClient` superclass, the `getWebClient` return type, the cast and its comment, and the test. Any other callers of `d_2` or `b` probably also need a search. The test still only needs to confirm that installing the renamed client leaves mixed-content mode at `MIXED_CONTENT_NEVER_ALLOW`.